If the user leaves the splash screen before its timed delay ends, for example by pressing back, the app still opens the next screen a moment later. The pending timer should be stopped when the splash goes away, so nothing launches and its background thread ends.

When the network is available, the splash creates a Timer as a local variable and schedules a TimerTask. The task's body probably starts the following screen, the clip screen. Because the only reference is local, nothing can cancel it. If the activity is destroyed before the delay ends, the task still runs, the next screen appears after the user has left, and the timer thread lives on. The fix I want is to keep the Timer in a field and cancel it in onDestroy, before calling super.onDestroy().

A null check is needed because on the no-network path, which shows DialogNetworkError, no timer is ever created. If the task has already fired, cancelling afterwards does no harm. onDestroy covers both finish() and the back button, while onPause would also fire on normal transitions. A test should back out of the splash before the delay and confirm that no next screen opens, then let the delay run out and confirm that navigation still happens.